The tour item click handler shows the cancellation-policy sheet and the railway-tour variants sheet through fragment-manager calls that are hard to read. It builds BackStackRecord objects directly and calls methods named D, doAddOp and k, whose flags nobody can explain without digging. The sheets should keep behaving exactly as they do now: each appears only once under its tag, gets its arguments and callback, and is committed even after state is saved. The difference is that the code should use the ordinary public FragmentManager and FragmentTransaction API, so maintainers can read it and keep it working across library updates.

In two branches of TourItemClickListener, the handler asks the activity's support fragment manager for a fragment by tag, "cancelationPolicy" or "railwayTours", through a method called D. When that returns null, it constructs a BackStackRecord around the manager. It then calls doAddOp(0, fragment, tag, 1) and finishes with k(true, true). The comments describe D's behaviour only by its null return, which shows how opaque these names are. BackStackRecord is also not a type callers are meant to instantiate, and the meaning of the trailing 1 and the two true flags is unclear.

I want to map each call to its public counterpart. The lookup by tag is findFragmentByTag. Creating the record becomes beginTransaction() on the same manager. The add with container 0 and a tag becomes add(0, fragment, tag), which is the plain add operation. The commit with two true flags matches commitAllowingStateLoss(), so the sheet still gets added if the activity has already saved its state instead of throwing. I considered plain commit(), but that would change behaviour around state loss, so I am keeping the state-loss variant. The transaction variable type changes to FragmentTransaction, and the import changes with it.

The order of operations stays the same. Arguments are set before the add, and the callback (ToursResultCallback or FilterResultCallback) is assigned after the add but before the commit. That still works, because the fragment is only attached when the transaction runs. The tag guard keeps double taps from stacking two sheets, as long as the lookup keeps its current semantics. Other click listeners use the same pattern and are being converted in the same way: TransferChoiceClickListener, SbpPaymentClickListener, where dismiss calls replace A, and DialogButtonListener, where a dismiss call replaces x. Any remaining files that still use these names probably need a look too.

A test should tap each tour item type twice in quick succession and confirm that only one fragment exists under "cancelationPolicy" or "railwayTours". It should check that the fragment receives the "TOURS" arguments and has its callback set. It should also show that tapping after onSaveInstanceState still shows the sheet without an exception.